The withdrawal (advance) screen should share one click-handling behaviour with the other user-account screens, so a quick double tap on "commit" or on the fee and arrival-time help link is handled as a single action. A repeated tap should never start two withdrawal flows or open the help page twice. The help link must still open the same page with the same title.

AdvanceActivityClickListener extends ActionClickListener from the useraccount.listener package and overrides onViewClick. AccountSafeClickListener and AccountInfoClickListener extend the same base but override onActionClick. That mismatch is odd: I still need to check which hook the base class actually dispatches to, and whether this listener's body ever ran. Rather than patch that base, I'm moving all three listeners onto DebouncedClickListener in useraccount.click. Each one then overrides onDebouncedClick, so the entry point and the repeat-tap guard are the same on every screen. That matters most here, because the commit button leads to the confirmation and pay-password dialogs, and opening them twice would be wrong.

The help case calls InnerBrowserActivity.startWithAutoTitle. The browser entry points are being renamed, and PartnerFragment now calls launchWithTitleAndUpdate with the same argument shape. So I switch this call to it and keep the URL, the title string, the false flag and the null headers. Afterwards I need to search for any remaining users of the old listener package and of the old launcher names. A test should check that two rapid clicks on user_account_advance_commit are handled only once, a click after the debounce window still works, and the help click still opens the browser with the same title.